Profile sync creates new Realm records through a call named `M0`, and it is unclear what that call does. Anyone reading it has to guess that it creates an object. The object-creation calls should read plainly so the sync code is easier to review and maintain, with no change in behavior.

Today, when a persona has no headline entry yet, `ProfileSync` gets a fresh `RUserHeadline` from `realm.M0`. It then sets the persona id and headline text and appends the entry to `headlines`. When `answerRealm` is null, the same `M0` call produces a new `RProfileFactAnswer`, which is filled with `uniqueId`, `userId` and the answer. From context, `M0` creates a managed object of the given class. The name says nothing about that, so I'll call it through the readable name `createObject`.

This is a rename only: the arguments, the setters that follow and the branching stay as they are. I also need to confirm that the Realm type these calls compile against actually exposes `createObject`. Other call sites need the same treatment to stay consistent, such as the opaque `b1` used for queries in session cleanup. The chained `.v()` and `.r()` calls are still unclear too, but I'm leaving them for a separate pass. A test should pin down two cases. A missing persona gets a new headline carrying its id and text. A missing fact answer gets a new record with its unique id, user id and answer.